Frame timing in the animation player is off by one tick. After the first tick of a play, the player already shows the second frame, so the first frame is cut short and the last frame is held too long. In a two-frame sequence with two ticks per frame, the frames come out as one tick of frame 0 and three of frame 1. Extras and listener callbacks also fire for a frame other than the one shown after the tick. Every frame should stay on screen for exactly its own tick count, starting at frame 0. The end of the sequence should be reported on its last tick.

Right now the stepping method in AnimationPlayer works on the frame at cells[0] first. It runs that frame's extras and tells the listener about it, and only then decides whether to advance. If cells[1] is still below the frame's extra ticks plus the listener delay, it increments cells[1] and returns 0x03. Otherwise it moves cells[0] forward and returns 0x01. If that overruns the array, it steps back, sets reachedEnd and returns 0x02. So a tick that advances leaves the player one frame ahead of the one it just handled. When currentFrame is read after advance, frame 0 appears once and the last frame appears for an extra tick. Extras are also triggered for a frame that is no longer the shown one.

I'll reorder each tick so it decides the frame first and then acts on it. A fresh play, which I detect by frameIndex still being negative (I think that's how a restart leaves it), shows frame 0 with cells[1] at 0 and returns 0x01. Later ticks either hold the frame and return 0x03, or move to the next frame and return 0x01. The move wraps with modulo instead of stepping back. Only after that does the shown frame get its helpers and its listener report. The end check also moves to the last tick of the last frame: once cells[1] has reached that frame's limit, I set reachedEnd and return 0x02. The extra-tick calculation, including clamping the listener delay at zero, is needed in two places now, so I'll pull it into a small static helper. atLastFrame then tracks whether this tick just entered the last frame. That means hold ticks on the last frame clear it, which differs from before, when the code only ever set it true. I still need to check what reads it.

The stepOnly path should only show the current frame without helpers and return 0x04. It must not advance and must not touch frameIndex. For a single frame with no extra ticks, the first tick shows it and returns 0x02 right away.

The existing test needs new expectations. For two frames with two ticks each over six ticks, the steps should be 1, 3, 1, 2, 1, 3 and the frames 0, 0, 1, 1, 0, 0. I'll also add a three-frame, one-tick-per-frame sequence that should show 0, 1, 2, 0 across four ticks.